On the dish picker screen, opening the search box leaves the toolbar title visible behind or around it, so the title text shows through and clutters the search field. The open search box should cover the whole toolbar with a solid, opaque background, so that only the search input is visible while the user types.

In the picker activity, `mSearchView` probably sits inside or over `mToolbar` without an opaque background of its own, or it does not span the toolbar's full height. Either way the title text stays readable through it or beside it. The fix is most likely in the layout: give the search view an opaque background and make it fill the toolbar's bounds whenever it is open. The alternative of hiding the title while searching would need extra state handling and restoring on close. A solid covering box avoids that, and it is what the test can check directly. I still need to look at the layout and at how the search view is opened.

The test runs after `openDish`, so by then the search has been used and the box is open. It checks three things: the box has a non-null background, the background's `getOpacity()` reports `PixelFormat.OPAQUE`, and the box's top and bottom reach at least the toolbar's top and bottom. A translucent or partly transparent drawable would fail the check, so the colour must be fully opaque. The assertion message prints the bounds and the background to make any failure easy to diagnose.